Downloading a lecture video misbehaves in several ways. If the connection fails partway, or the server does not have the requested part, the app crashes instead of telling the user, and a half-written file can be left behind. Tapping the "successfully downloaded" notification does nothing, when it should open that lecture's video list. In that list, a scrolled or reused row can show another part's downloaded mark or buttons. Downloads without a known size also report a nonsense progress value. These failures should produce a clear message, leave nothing saved, and show each part's true state.

Today the AsyncTask in DownloadTutorial catches IOException in doInBackground and rethrows it as a RuntimeException. A dropped connection, or an error response when the server lacks a file, therefore never reaches onPostExecute. It surfaces as an unchecked exception on the worker thread, and whatever was written to the output file stays on disk. onPostExecute only knows two outcomes: "NotSuccessful" for low space, and success, which sends the notification.

I want a third outcome instead of a crash. I'll add a failed flag next to notEnoughSpace and set it in the catch. When output is non-null, meaning the file was actually opened, I'll delete the file under the files dir's SavedVideos folder with the video's name plus ".mp4". doInBackground will return "Failed" when the flag is set, checked after the low-space case so that message keeps priority. onPostExecute then toasts "Something was wrong with your internet connection." I'm choosing to record the failure rather than rethrow because the existing finally block already closes the streams and disconnects. Reporting through the result string matches how low space is already handled. In the same loop, when the response has no Content-Length, fileLength is -1 and the computed percentage is meaningless. I'll publish progress only when fileLength is positive, so the dialog stays indeterminate.

The notification is built in NotificationUtil with a TaskStackBuilder and an Intent to cls, but no content intent is ever set on the builder, so tapping it does nothing. I'll set one from the stack builder using FLAG_UPDATE_CURRENT. Opening the activity bare isn't enough, though. The lecture list is probably driven by the extras it was started with, such as topic and lecture number. When the context passed in is an Activity, I'll copy that activity's intent extras onto the target intent. The downloader is probably given the lecture screen as its context, so this reproduces the screen the download started from. One caveat: with request code 0 and FLAG_UPDATE_CURRENT, two pending notifications share a PendingIntent and the latest extras win. That is acceptable for now.

In VideoAdapter.bindData, each branch only turns views on, setting deleteIb, downloadIb or isDownloadedTv to VISIBLE depending on getDownloaded() and getB(). A recycled holder keeps whatever its previous item left visible. I'll hide all three first and let the branch show the right one. That is simpler than making every branch explicitly set all three.

For tests, I'll generalise the helper into downloadPart(row) so rows 0 and 1 ("Lecture 2.1" and "2.2") can both be driven. The success test should take the posted notification and read the saved intent of its contentIntent. It should assert that the intent targets VideoLecturesActivity, build that activity from the intent, and check that row 0 shows the downloaded marker with the download button gone. It should then rebind the same holder to position 1 and assert the opposite state. That pins down both the extras being carried over and the recycling fix.

The low-space test should also, with space restored, download row 1, which the test server probably answers with an error. It should await the connection toast and assert that no file for that part exists. The offline test only needs the new helper. I'll also need the Intent import and the idle helper from Screens.